On the older joined-habit detail screen, reopening a habit that is already signed in today shows "今天已签到", but the sign-in ring stays enabled. It should be off, as it is right after signing in, so that it invites no second sign-in.

In MineHabitDetailActivity, the sign-in data setup checks signInDaysOfWeek at today's index. When today is marked, it calls checkSuccess on the drawable and sets the "今天已签到" text, yet it calls setEnabled(true) on signInImg. That looks like a slip. After a live sign-in the ring ends disabled, so a screen rebuilt from stored data should agree with it. The fix is to pass false there and leave the not-yet-signed branch alone. I am not adding a guard in the click handler. The view state is the wrong part, and the ring's enabled flag is what the other detail screen and the failed-sign-in test already rely on.

While in these screens, I also want the endless ring animation cancelled in onDestroy on both detail activities. The delete flows in both presenters should also hide loading and show "删除失败" on error. The new test joins a habit, signs in with a note, opens the older screen, and runs initSignInData. It then waits for "今天已签到" and asserts that sign_in_img is not enabled.